The binder behind the spannable-message dialog is named `TwoButtonDialogBinder2`. The name says nothing about what sets it apart, which is its styled `SpannableString` message. The suffix "2" makes it easy to confuse with other binders. I want it given a descriptive name so call sites and references explain themselves.

`DialogExecutor.showSpannableMessageDialog` builds a `CustomDialog` with `setCancelable(false)` and a `black50` mask. It uses `TwoButtonDialogBinder2` on `R.layout.dialog_message_base`, passing title, the `SpannableString` message, both button labels and both listeners. The binder's own doc describes it as a two-button dialog with a styled message. "TwoButton…2" hides the one thing that distinguishes it. I am renaming it to `SpannableMessageDialogBinder` so it matches the factory method that uses it.

This is a rename only. The constructor keeps the same parameter order and the same fields, so the call here changes just the class name. Other references move with it: `TwoButtonAction` holds the binder as a typed field and constructor parameter, and a comment in `TitleDialogBinder` names it. Any remaining mentions elsewhere still need a search so nothing dangles. No behaviour changes. A test would only need to confirm that `showSpannableMessageDialog` still shows the dialog with the given title, message and button listeners.